The import of Gson's JsonElement is aliased to the single letter `l`, so the fee structure post and patch signatures read `body: l?`. The doc comment has to explain what `l` means. The type should be readable without that. Behaviour must not change.

Right now the file imports com.google.gson.JsonElement under the alias `l`. Both postFeeStructure and patchFeeStructure declare their body parameter as `l?`. The doc comment on postFeeStructure spells out that `l` means Gson's JsonElement and not JsonObject, which shows how easily the alias misleads. A one-letter alias also reads like a local variable and hides the real type at each use site. I'll drop the alias and import JsonElement plainly, then change both parameters to `JsonElement?`. JsonObject is imported as well, so I need to make sure nothing else in the file relies on `l` before I remove it.

This is only a rename at the source level. The parameter type stays JsonElement, so the overrides still match the interface, and callers that build a JsonElement are unaffected. I'll update the comment so it names the type directly but keep its warning that callers must build a JsonElement and not a JsonObject. A build that compiles is the check here. No behaviour test is needed.